The fraction-of-total MDX generation misbehaves in several ways. When one fraction's denominator needs a row or column axis that has no nesting items, the whole WITH clause comes back empty, and every other fraction is lost with it. Generated expressions containing $ or backslash get mangled or fail during substitution. A failed measure unique-name lookup is only logged, and the query is still built. The tuple of totaled members also carries one member too many. Each fraction should be handled on its own terms, the MDX should stay literal, lookup failures should surface, and the member count should be correct.

In the constructor's loop over fraction items, a denominatorType of 3 with an empty rowTP, or 2 with an empty colTP, sets FractionalExpression to the empty string and returns. That throws away the WITH members already built for earlier items, and the items after it are never processed. The comment beside it admits this. What I want is to skip only the offending item. The loop keeps iTPCnt as an index into totalPercentAS2List. A bare continue would probably skip the point where that counter advances, and the later items would then pair with the wrong alias. So I advance iTPCnt myself before continuing. The field's doc comment also needs updating, since the field is no longer set to the empty string for this case.

Further down, the generated fraction MDX goes into the ##Fraction##Total placeholder through Matcher.appendReplacement. That method treats $ and backslash in the replacement as group references and escapes. MDX can contain both, for example inside bracketed names. The right fix is to pass the string through Matcher.quoteReplacement so it goes in literally. I could switch to String.replaceFirst, but it has the same replacement semantics. Hand-rolled indexOf splicing would change more code than needed. Only the first marker is still replaced, as before, and the comment there should now describe the quoting.

In getOrphanNumerator, a MetadataException while resolving the measure's unique name is logged and then ignored. Execution falls through to append measureName, which is probably null or unset at that point, and that yields invalid MDX with no clear cause. I rethrow it as an IllegalStateException that wraps the original, and keep the log line. I will note in the doc comment that a failed lookup throws. The callers that expect null to mean "use the label" still get null on the non-measure paths, and that part of the logic does not change. I still need to check whether callers catch runtime exceptions around this call.

The member-tuple builder sets ct to the index of the matching nesting label plus one. The loop appends a comma while ctt < ct, so it emits one member more than intended. Nesting A,B,C with denominator A should write only member 0, but it writes 0 and 1. I change the comparison to ctt + 1 < ct so exactly ct members are written, and I correct the comment's example. There is one edge case. If the members iterator runs out before ct is reached, for instance when there is no label match or when the totaled members are fewer than the nesting size, the last append leaves a trailing comma. The break branch, which probably closes the tuple, is then never reached. I handle this after the loop by turning a trailing comma into the closing parenthesis. This assumes the buffer is never empty at that point, and I should confirm that with the prefix it starts with.

I considered throwing instead of skipping for the empty-axis case. But an empty axis is a legitimate layout, and the other fractions in the same query are still valid, so skipping is better. Failing loudly fits the metadata lookup better, because there no correct output exists.

Tests should pin down these cases. Two fractions where the first needs an empty row axis: the second's WITH member must still appear, with its own alias. A numerator expression containing $1 and a backslash must come through unchanged. A MetadataException from the unique-name lookup must surface as an IllegalStateException. The denominator A over nesting A,B,C must give a one-member tuple. A no-match case with fewer members than ct must end with ')' and not ','.